On the promotion shop list screen, the list can end up wrong when several loads overlap. A refresh, a load-more, or switching between the shop list and the shop record list can each start a request. An older, slower response can then arrive after a newer one and overwrite or append to the list. The screen should show only the data from the most recent request. Responses from superseded requests should be ignored. The refresh and load-more indicators and the loading dialogs must still close as they do now.

Both `getPromotionShopList` and `getPromotionShopListRecord` open a `ProgressLoadingDialog` and fire a request. In the subscribe callback they dismiss the dialog, finish refresh and load-more on `smartCustomRefresh`, and then on success clear `list` when `page == 1` and fill it. Nothing ties a response to the request that is current when it arrives. So if the user pulls to refresh twice, or `isRecord` flips and the other loader runs, a stale response can clear or append rows based on whatever `page` is by then. The result is duplicates or data from the wrong mode.

I'll keep a single `requestSeq` counter in the activity, shared by both loaders, since they write to the same `list`. Each call takes `++requestSeq` as its own `seq`. In the callback, after the dialog dismissal and the finish calls, it returns early if `seq` no longer matches. Cleanup stays before the check so a stale response still closes its own dialog and doesn't leave the refresh spinner hanging. I'm choosing this over disposing the earlier subscription because the calls are fire-and-forget under `CheckResult` suppression, with no `Disposable` kept, and a counter is the smaller change. Any error branch in the subscribe probably still needs a look, since the guard only covers the success consumer. A test should start two requests, complete the first one last, and check that `list` reflects only the second response and that both dialogs are dismissed.